NavMenu's hashCode and toString depend on outside helpers, HashHelpers and ComposeStringBuilder. Its missing-field error refers to a NavMenuSerializer descriptor, while the menu is now meant to be decoded by the shared elbedor menu serializer. I want NavMenu to stand on its own for hashing and printing, producing the usual 31-multiplier hash over the fields equals compares and the same "NavMenu(title=..., requireAuthentication=...)" text. A decode without the required page field should report that field through the elbedor menu serializer's descriptor. That keeps menu decoding on one serializer across the page models.

NavMenu currently builds hashCode by chaining HashHelpers.hashString and HashHelpers.hashBoolean over title, icon, page and hiddenWhenUserAuthenticated, then adds Boolean.hashCode(requireAuthentication). toString ends with ComposeStringBuilder.appendLast for the last field and the closing parenthesis. In the constructor the required-field check tests bit 4, meaning element 2, page. When that bit is missing it throws with NavMenuSerializer.descriptor, so the error points at a different serializer than the one the rest of the app now uses for menus.

I'll write the hash out inline: title, then icon, page and hiddenWhenUserAuthenticated, each step times 31, and requireAuthentication added last. That mirrors the pattern already used in Page2 and the Bcov classes, keeps the field order that equals compares, and lets me drop the helper import. It only holds if HashHelpers.hashString and hashBoolean really fold as value-plus-accumulator-times-31, which I still need to check. toString becomes a plain StringBuilder chain ending in append(requireAuthentication), append(")") and toString(), so the text keeps the same prefixes and order. For the missing-field error I'll use MenuSerializer.INSTANCE.getDescriptor(), the same serializer the Page2 child array and the NavMenuCompanion return.

Other code has to follow: Page2's serializer array must reference MenuSerializer, and any remaining NavMenuSerializer users still need a look. Tests should pin down a few things. Equal menus must hash equally, and the hash should match the explicit 31-fold formula. toString should give the exact expected string with both booleans. Decoding a menu without page should throw a missing-field exception that names page.